MarketIntentFactory is a plain Java class, yet it carries a Kotlin metadata annotation whose class and member names, such as "a" and "clazzName", don't match its real ones. Kotlin callers and tools may see a false shape. Strip these annotations here and across the other modules.

Right now MarketIntentFactory carries a @Metadata annotation with k = 1 and mv = {1, 7, 1}. Its d2 entries name a class com/bratetia/function/system/impl/a, a method "a", and parameters like scheme, marketPackageName, clazzName, context and pkg. None of that matches the class as written. The Kotlin compiler probably trusts this annotation over the Java signatures when Kotlin code calls the class. That could give wrong names or fail to resolve. I could try to write correct metadata, but hand-keeping that binary table right for a Java class is fragile and gains nothing. Java classes need no metadata, so dropping it is the clean fix.

I'll delete the annotation and the kotlin.Metadata import. I keep kotlin.jvm.internal.Intrinsics, since the body probably still uses it. The INSTANCE singleton and the method bodies stay untouched. The same cleanup goes into the other modules too, including files that import Metadata from aj rather than kotlin. A good check is that Kotlin call sites into MarketIntentFactory compile against its real Java method names and still build the same market Intent.